The shared HTTP helper has two problems. When a request fails with an IOException, the logging interceptor logs the error and then swallows it, so callers receive no response and never learn that the call failed. The in-memory cookie jar is also read and written from OkHttp's dispatcher threads without any thread safety. Failures should reach the caller after they are logged, and cookie handling should hold up under concurrent requests.

Right now LoggingInterceptor wraps chain.proceed in a try block and catches IOException. In the catch it only calls Logger.e and then returns `response`, which is probably still null at that point. The Javadoc even says the exception is "logged here and not rethrown". The result is that a failing call returns null from the interceptor rather than surfacing the error, so callbacks and synchronous callers can't tell a network failure from a bug. The fix is to keep the log line and then rethrow the same exception. That keeps the logging, lets OkHttp's normal failure path run, and needs no change to the interceptor's signature. The Javadoc has to be updated to match.

The cookie store is a plain HashMap. saveFromResponse puts into it and the load side reads from it, both on dispatcher threads, so concurrent responses can corrupt it. Switching to a ConcurrentHashMap and typing the field as Map fixes this without adding locks. Replacing the whole list on each put stays as it is. The comment in saveFromResponse needs the same update. Tests should check that a failing request reaches the caller's failure path, and that parallel requests saving cookies don't lose or corrupt entries.